The device proxy's request methods are being renamed, and this cradle-status listener still calls the monitoring-status request under its old name. Its fallback must keep working under the new proxy API, so MBB devices still get a result when the cradle is not connected.

When the cradle-status response is null or has a non-zero errorCode, this listener falls back to the proxy's getMonitoringStatus with a MonitoringStatusListener that wraps the same callback. It does the same when getCradleStatus() is not 1 or getConnectStatus() is not 901. Only when both values match does it report onResult(0, "OK", model). A failed cast is just logged and the callback is never called. The problem is only the method name: the proxy now exposes the monitoring request as login, so both fallback branches need to call that instead. I am keeping the branch structure, the listener type and the callback. The name login reads oddly for a monitoring query, and I probably want to check the proxy implementation to confirm it issues the request MonitoringStatusListener expects.

RouterHelper2 needs the same rename where cradle support is disabled. Its cradle query becomes clearSession, which also looks unclear and needs the same check. LoginManager's proxy calls are renamed too. Tests should confirm three things: both fallback conditions reach the renamed proxy call with a listener around the original callback, the connected case (status 1 and 901) still returns 0 and "OK", and the cast-failure path still only logs.